On the Hisnul Muslim detail screen, each row shows the Arabic text, but the row's play and stop controls do nothing when tapped. Users cannot hear the recitation for a dzikr from the list. Tapping play should start that entry's sound, and tapping stop should end it. This should work the same way the Quran ayah list already handles sound.

Right now HisnulMuslimDetailAdapter's ViewHolder only looks up tv_name and fills it with the Arabic text rendered from HTML. Nothing else in the row has a click listener. The adapter already holds an ItemClickCallback. The ayah list adapter forwards onSound and onSoundStop through a callback like this, so the detail callback probably declares the same two methods, though I still need to check that. The missing piece is the wiring: I need to find tv_sound and tv_soundon in the ViewHolder constructor and set their listeners in bind.

Each listener reads getCallback() at tap time rather than capturing it at bind time. That way a callback set after the rows are bound still takes effect. If no callback is set, a tap does nothing instead of crashing. I'm not toggling visibility of the two views here the way AyahListAdapter does, and I'll keep that out of this adapter.

The row layout must contain tv_sound and tv_soundon. The detail activity has to implement onSound and onSoundStop, playing and releasing a MediaPlayer the way AyahListActivity does. A Robolectric test should tap play and confirm a player is created, then tap stop and confirm it is released.